When a shown driver notification's content changes, for example when an online driver becomes busy, the foreground notification controller drops back from started to starting. It also sets itself up again as if it were newly started. A later stop may then leave things half torn down. Updating the content should keep the service started and stop cleanly afterwards.

The show path builds the service intent and then always registers the locale receiver. It posts startRunnable 1000 ms later and sets serviceState to STARTING. That is correct from STOPPED. But this path probably runs again whenever the content changes, so from STARTED it registers the receiver a second time and downgrades the state. Since stopNotificationService only tears down when the state is STARTED, stopping inside that window probably skips unregistering and stopping the service. The receiver also ends up registered twice.

I keep the repost of startRunnable because it carries the new title and text. I register the receiver only when coming from STOPPED. I set STARTING only when not already STARTED, so a repeat while still STARTING neither registers again nor changes state. In the stop path I remove pending startRunnable callbacks on the handler, so a delayed start queued by a content update cannot restart the service after it is stopped. The test moves a shown driver to BUSY and checks that serviceState stays STARTED. Then it goes back to ONLINE and stops as usual.